The callback that pulls the absence start date back onto the end date, after the user is told the range is too long, lives in a class whose name does not say what it does. I want it renamed descriptively and kept next to the data source, with the same behaviour.

Today fecha_inicio and fecha_final are package-private rather than private, because NovedadAusentismoDSClosure2x1 reads them directly. The name is unclear. It gives no hint that the class is the BooleanCallback run after fecha_inicio's handler flags a span longer than 3 days. I will make it a static nested class inside NovedadAusentismoDS, holding the data source. Its execute sets fecha_inicio to fecha_final.getValueAsDate() and focuses fecha_inicio, which collapses the range to one day. I keep it package-private and static, not anonymous, so it stays separately nameable and testable. I also update the field comment to name the new class.

The handler that creates the callback has to construct the new class. The old class should probably go, but I still need to check every place that references it. execute ignores its Boolean argument, and a null end date would clear the start date; both are worth a look. A test should check that after execute, fecha_inicio holds fecha_final's date and has focus.